The generated Page and Form classes name their parent parameter inconsistently. It is `parentSubNode`, `parent`, `root` or `section`, depending on the class. `parentSubNode` is especially confusing in Page__BVAANINGSHUSFRADRAG__sid1, where the field `subNode` means something else. I want one clear parameter name for the parent Section across these constructors, so readers aren't misled and the classes read alike.

In Page__BVAANINGSHUSFRADRAG__sid1, both constructors take a `Section parentSubNode`. The String overload passes it through `this(...)` with a null name array and then sets `name` to a one-element array. The String[] overload hands it to `super`, and right after that assigns `subNode = new Section[41]`. So `parentSubNode` sits next to the field `subNode`, which holds the children, not the parent. That invites confusion. Other generated classes use `parent`, `root` or `section` for the same thing. In Endless__B1323__sid17__Endless1 the int is even called `parentSubNode` while the Section is `parent`.

I'll rename the Section parameter to `parentSection` everywhere and leave types, argument order and bodies alone. Renaming the `subNode` field would also resolve the clash, but that is far more invasive than renaming a local parameter. The int parameters keep their names. This is behaviour-neutral, so the check is only that every class still compiles and each `this`/`super` call still forwards the renamed parameter. The not-yet-checked files need the same pass.